The woven activities, including Igcxgw22Activity, build their onCreate join points through an in-project helper, JoinPointFactory, and not through the AspectJ runtime. The join points those activities hand to AspectDispatcher should come from the standard AspectJ runtime that the project already depends on for JoinPoint. That way they behave like ordinary weaver output, and one less private copy of runtime logic has to be kept in step. How onCreate dispatches must not change.

Right now Igcxgw22Activity imports unnamed.JoinPointFactory. In initJoinPoints it creates a factory from the source file name and the class. It then calls makeStaticPart with a method signature from makeMethodSignature: modifier "4", name onCreate, the parameter type android.os.Bundle named savedInstanceState, return type void, and line 16. The static initializer stores that result in onCreateStaticPart. onCreate calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. It wraps activity, bundle and join point in Igcxgw22Activity$AjcClosure1, links it with 69648, and dispatches it.

I am switching to org.aspectj.runtime.reflect.Factory. Its makeSJP, makeMethodSig and static makeJP take the same arguments as the helper methods. Each call therefore maps one-to-one, and I pass every argument exactly as it is now. I am not adding an adapter layer or keeping JoinPointFactory as a delegating shim. That would leave the private runtime in place, and the aim is to stop depending on it. The closure array order also stays the same, because AjcClosure1.run casts by index.

The same swap applies to the other woven activities: Fqvivy24, Ubcqeo14, Svhqge4, Iyxojs18, Ooassq16, and any others that still import the helper. After that, I still need to check whether anything else references JoinPointFactory before it can go. A test should build each activity and check several things on the join point: that getStaticPart().getKind() is "method-execution", that the signature names onCreate with a Bundle parameter, that getThis() and getTarget() are the activity, and that getArgs() holds exactly the bundle. It should also confirm that the dispatcher still runs the body through the closure.